The regeneration and neural enhancement serums seem to do nothing to some of the attributes they are meant to raise. After taking them, a player still has no extra max absorption, no dodge chance and no progress boost. These attributes start at zero, so the bonuses never show up. Serums should grant the stated flat amounts: 4 max absorption, 45% dodge chance and 65 progress boost.

In SerumRegistry, the regeneration serum's max absorption modifier and the neural enhancement serum's dodge chance and progress boost modifiers all use ADD_MULTIPLIED_TOTAL. That operation scales the attribute's running total. When the total is zero, which is the case for Attributes.MAX_ABSORPTION and probably for ALObjects.Attributes.DODGE_CHANCE and AttributeRegistry.PROGRESS_BOOST, the result stays zero whatever the amount is. Switching these to ADD_VALUE makes them real flat bonuses. The dodge amount also has to change: 45 as a flat value would mean 4500%, while Apothic's dodge chance is probably a 0–1 fraction, so it should be 0.45. Progress boost keeps 65, and I should check that its consumers read it as an absolute number. I am not changing crit chance here. Its amount is 30, but I still need to look at its operation and the base value of that attribute before touching it.

The test should give a fresh player both serums through the /gifted serums add command. It should then assert exact attribute values with a tight tolerance: 4.0 for max absorption, 0.45 for dodge chance and 65.0 for progress boost. Exact values catch both the zero-result problem and a wrong scale.